The payment card selection screen no longer builds. `PaymentCardItemUnit` and `BankBannerContentUnit` have new parameter names, and the old paging and count options are gone. The screen's calls need to match these signatures so the card item and the bank banners still render.

`PaymentCardSelectContentUnit` currently passes `data` and `showFold` to `PaymentCardItemUnit`. It passes `count`, `isPaging`, `banners` and `onBanner` to `BankBannerContentUnit`, where `count` comes from an unclear `STLcnt.STLcop` call compared against 3. The shared composables now take `card` and `largeSize` for the item, and `datas` and `onBannerClick` for the banners. So these call sites fail to compile. This matches a wider rename across the codebase, such as `type`/`extra`/`launcher` on navigation targets and `isSuccess` on `VerifiedResultData`.

For the item, I map `card.data` to `card` and `showFold = false` to `largeSize = false`. I should check that `largeSize = false` gives the same compact look the old flag gave. The banner component no longer accepts a count or paging flag, so I drop the computed count and `isPaging`. That leaves the display count and paging to the component's defaults, which still need a look. A render check should confirm that banners appear after the fade-in and that a tap still reaches `onBanner`.